The login screen host builds its two view models from a class reference produced by an opaque helper, `u_2.a`. Readers cannot tell what kind of class object `ViewModelLazy` receives. Other screens already use `Reflection.getOrCreateKotlinClass` for this, and the login activity should name it the same way so the code reads plainly and matches the rest of the UI.

`LoginActivity` creates `sessionViewModel` and `loginViewModel` as `ViewModelLazy` instances. Each gets a Kotlin class reference for `DeviceViewModel` or `UserViewModel`, plus store, factory and extras getters. The class reference comes from `qc.u_2.a`, an unclear name that does not say what it returns. `DefaultChannelActivity` already passes `Reflection.getOrCreateKotlinClass` for its favorites model, and the login fragments are moving to it as well. So the plan is to use that kotlin-stdlib call directly and drop the `qc.u_2` import. Keeping a local wrapper would only hide the same call behind another name.

Behaviour should not change. Both calls probably yield the same `KClass` for a given Java class, so each lazy still resolves the same view model in this activity's store. The getters and the constant `INITIAL_INDEX` stay as they are. Whether `qc.u_2` still has other callers needs a check before it could be removed. A test should confirm that both models still resolve to the expected types and survive recreation.